In the launch configuration window, switching a saved configuration to another debug hardware (for example from the RL78 E1 to the ARM E2) does not reliably leave it in that hardware's default state. A new configuration made for the E2 gets its default connection timeout and server parameters. After switching an existing configuration in the window and pressing Apply, the stored values can differ from those. Choosing a hardware in the window should show and save the same defaults a fresh configuration of that hardware gets, so a switched configuration behaves like one created for the new hardware.

Today the tab's `hardwareSelected` shows the chosen hardware's page. It fills the device combo and calls `debuggerChanged` on the hardware, then asks the dialog to update. `deviceSelected` does the same around `setSelectedDevice`. While these run, the hardware's sub-pages change their own controls, and those changes come back through `subPageChanged` and other paths into `updateLaunchConfigurationDialog`. So the dialog gets update requests in the middle of filling, while the page is only partly set. It probably refreshes or applies state at those points, which lets old values from the previous hardware, or half-set ones, win over the new hardware's defaults.

The fix I want is to make the tab ignore dialog updates while it is filling the chosen hardware's controls, then send a single update once filling is done. I could instead unhook listeners on every sub-page control or teach each hardware page to stay quiet. But that touches many classes, and new pages could easily miss it. One flag in the tab, checked in an override of `updateLaunchConfigurationDialog`, covers every path in one place. `subPageChanged` already goes through that method, so it is covered too.

Both `hardwareSelected` and `deviceSelected` need the flag set around their filling. The flag has to be cleared before the final `updateLaunchConfigurationDialog` call, or that call would be dropped as well. Ordinary user edits on a sub-page happen while the flag is false, so they still reach the dialog as before.

The test should drive the real dialog. It starts from a saved E1 configuration, picks the E2 in the hardware combo and fires the selection event the way a user would. It then reads the device the tab picked and presses Apply. The stored configuration should have the E2 hardware id and a connection timeout of 120. Its server parameters should equal those of a fresh E2 configuration for the same device. The test should delete the saved configuration in a finally block so other tests do not see it. This needs the SWT constant, `Combo` and `Event` imports in the test.